Several academic list screens (publications, seminars, CME, case presentations, paper presentations, conferences) copy the row holder into an extra final variable just so the checkbox click handler can use it. The copy is noise and should go, while selecting rows keeps working as it does now.

In the publication adapter's getView, viewHolder is copied into a final local named holder right before the checkbox OnClickListener is set. The only use of that copy is the last step of onClick, which calls setChecked with listOfPublication.get(position).getSelected() so the box matches the bean's flag. The alias exists only so the anonymous class can capture the holder. Since both names point to the same object and the listener is re-set on every bind, capturing viewHolder directly behaves the same.

That only compiles if viewHolder is effectively final. I still need to check that every path in getView, whether it inflates or reads the tag, assigns it exactly once, and that the project's Java source level permits capturing effectively final locals. The seminar, CME, case presentation, paper presentation and conference adapters use the same pattern, so I'll change them together. A test should pin down that tapping a row's checkbox still flips the bean's selected flag and leaves the box matching it, including on recycled rows.